When the follow state of a person finishes loading, the task still hides the old follow icon field on the activity. The activity now uses a progress tick layout for the in-flight follow indicator. Until the task hides that layout, it won't compile against the activity, and the indicator won't disappear once the state is known.

In onPostExecute, LoadMeiRenTask reads a String result. A value of "0" means not following, and anything else means following. In both branches it shows followButton, sets its text to "添加关注" or "取消关注", updates isFollowing, and hides followIcon. The activity's follow indicator is now followProgressLayout, so every reference to followIcon has to point at that layout. The sibling tasks LoadMeiTieListTask and LoadMeiRenListTask get the same rename at their "000" branches. The loading/content views also move to progressBar and meiRenGridView elsewhere, but that doesn't touch this task.

I'll keep the existing behaviour and only change the view that gets hidden. I'll also update the comment so it talks about the progress tick rather than the icon. The null-result toast path stays as it is. A test should check that after either "0" or any other string, followButton is visible with the right text, isFollowing matches, and followProgressLayout is INVISIBLE.